The taxi callback interface names its two replies onSuccess and onFailure, but the cancel reply lands in onFailure, even when its code is "200". The cancel presenter also calls its request requestTaxiCall and its parameter orderId, though it passes a user id. The names should say which reply or request each is (confirm or cancel), so that readers stop misreading the flow.

Right now TakeTaxiCallback has onSuccess and onFailure. TaxiConfirmPresenter.showTaxiConfirmResult calls onSuccess. TaxiCallPresenter.showTaxiCallResult, which CancelTaxiModel's onNext calls, sends every cancel reply to onFailure. That is why TaxiOrderActivity carries the odd comment that a "failure" with code "200" still closes the page with the OK result. The names describe outcomes that the code does not actually model. Also, requestTaxiCall(orderId) is really a cancel, and all three activities pass userId to it. I will rename by origin rather than by outcome: onTaxiConfirmed, onTaxiCancelled, requestTaxiCancel(userId) and showTaxiCancelResult. I am not adding real error routing, because the existing code-"200" checks already decide success inside the TaxiOrderActivity handlers and TaxiWaitActivity's cancel handler, and changing that is a behaviour change.

This is a pure rename. TaxiOrderActivity, TaxiWaitActivity and TaxiFinishActivity each implement the interface and need their overrides and call sites updated. CancelTaxiModel, both presenters and their doc comments also need updating. Anything else that implements TakeTaxiCallback still needs a look, since it would fail to compile. A test should check that a cancel reply reaches onTaxiCancelled and a confirm reply reaches onTaxiConfirmed. It should also check that the handling of code "200" and of other codes stays the same.